On the single-skill page, a skill voice clip can fail to appear after a refresh, and re-creating the page's player can leave the old player still holding its resources. The voice play control should reliably show when a clip exists, and old players should be released, so playback stays correct and does not leak.

When the fragment builds its player, it assigns a fresh VoicePlayer (only if a context exists) over whatever voicePlayer held before. If this setup path runs more than once, the earlier instance is dropped without being torn down, so it probably keeps its media resources and listeners alive. I'll call voicePlayer?.onDestroy() right before reassigning it. The safe call covers the first run, when it is still null, and the case where no context means no new player gets made.

In the refresh branch where the skill has a voice, the code sets tv_voice_time, calls setUp on the URL, and then showVoiceUI(). I'm not certain showVoiceUI makes play_layout visible; it still needs a look. If another path hid that layout, it can stay hidden. So I'll set play_layout visible explicitly there, using view?. rather than requireView() so it can't throw. A test should refresh from a no-voice skill to a voiced one and check that play_layout is visible, and re-run player setup to confirm the old player is destroyed.